The chat screen's field names don't match what they hold. The reference to the "Chat" node is named as if it pointed at users. The list of messages is named like a users list. The reference to the signed-in user's own record has a vague lowercase name. Anyone reading the send or adapter code has to check each assignment to learn which node is which. The same naming problem appears in the chat fragment and a few other screens. I want names that say what each field holds, with no change to behaviour.

In the Chat activity, the field UsersRef is set to the "Chat" child of the database root. It is the query for the FirebaseRecyclerAdapter and the parent that push() is called on when a message is sent. mUsersRecycler is the RecyclerView bound to R.id.chat, which shows those messages. musers points at "Users"/userID, and its only use is a one-time read of the "Name" child. None of these names describes what the field does. UsersRef is wrong outright, because it never touches the Users node. The one field that does touch a user is the one with the least clear name.

The names probably come from a screen that once listed users. That would also explain why the view holder is called FindFriendsViewHolder. The mismatch isn't a runtime bug, but it invites one. It is easy to push a message under the wrong node, or to point the adapter at Users, while believing the code is correct. I'm renaming UsersRef to chatRef, mUsersRecycler to mChatRecycler and musers to userRef. Each name then states which node or view the field stands for.

I'm keeping this to a rename of private fields. I'm not merging the activity and HamalFragment, even though they repeat the same setup. That would change lifecycle behaviour, which is a separate decision. I'm also leaving FindFriendsViewHolder as it is for now. HamalFragment refers to it as Chat.FindFriendsViewHolder, so renaming it reaches beyond this file and its users still need a look. The database keys "Chat", "Users" and "Name", the layout ids and the adapter type all stay the same. The on-disk data and the screens are not affected.

The edge cases are all about completeness. Every use of the old names has to be caught: the onCreate setup, the push() in the send listener, the smoothScrollToPosition call, the options builder in onStart, and setAdapter. Since these are private fields, any miss is a compile error, not a silent fault. Comments need the same care. HamalFragment has a comment that names UsersRef and mUsersRecycler, and it has to follow the rename or it will point at fields that no longer exist.

The same cleanup goes across the other screens so the naming stays consistent. HamalFragment gets the identical three renames. In Hello, mCustomerDatabase becomes userRef, and the phone-named input and button become nameInput and continueButton, because that field actually captures the name. Loading's UsersRef points at "Soon", so it becomes soonRef. MainActivity gets mAuth and the topAnimation spelling fix. Some other files likely need the same treatment and still need a look.

Since behaviour must not change, a test should check what the app does, not the names. The project must still compile. Opening the chat should still list the children of "Chat" in push-key order, with the newest at the bottom. Sending should still add one new child under "Chat" with the message fields, clear the input and scroll to the end. The display name should still be read from the signed-in user's "Name" under "Users". Running the same check against HamalFragment confirms that both screens stay in step.